The onboarding view pager binding draws its container background with calls like `c`, `m`, `l`, `r` and `p` on `ShapeAppearanceModel.Builder` and `MaterialShapeDrawable`. Nobody can tell what these calls do, so the code is hard to review and maintain. It should use the readable Material setters and still produce the same 10dp rounded card background.

Today, when the first dirty bit is set, the binding reads `R.dimen.unit_dp_10` as a radius. It builds a `ShapeAppearanceModel` with `builder.c(radius)` and wraps it in a `MaterialShapeDrawable`. On that drawable it calls `m` with the card-primary `ColorStateList`, `l(5f)`, `r(2)`, and `p` with the illustration-gray color, then assigns it as the view background. From the argument types and how they are used, these unclear names line up with `setAllCornerSizes`, `setFillColor`, `setStrokeWidth`, `setShadowCompatibilityMode` and `setStrokeTint`.

I'll swap in those setters one for one. The arguments stay exactly as they are, 5f and 2 included, and the call order stays the same, so rendering should not change. I'll also update the comment that mentions the short method calls. The QR-code dialog binding has the same pattern with a 10f stroke width and needs the same treatment. Other generated bindings probably do too, and they still need a look.

A test should inflate the onboarding layout and check the container's background. The corner size should equal the 10dp dimension, the fill should be the card-primary color, the stroke width 5f, the stroke color gray, and the shadow compatibility mode 2.